The image generation request in AIRepository builds its multipart form through an unclear class, y_2, with single-letter methods. Nobody can tell at a glance what type or fields get sent to the server. It should use the standard OkHttp multipart API, so the form body reads clearly and keeps its current fields.

Right now the generation call builds its request body with y_2.a_2(). It calls e(y_2.k), then a(...) four times for model_id, style, prompt and message, and finishes with d(). The comment says this is a multipart form body, and the sibling AIApiService declares generateImage as taking an okhttp3 RequestBody. So this chain is probably a multipart builder where e sets the type, a adds a form field and d builds, with y_2.k likely the form media type. I'm replacing it with MultipartBody.Builder, setType(MultipartBody.FORM), four addFormDataPart calls and build(), keeping the same field names and order. The import of wc.y_2 goes away.

The call stays inside getResult, so failures still come back as Result.Error and are not thrown. A test should post to a stub server and check three things: the content type is multipart/form-data, there are exactly the four named parts, and each carries the value it was given.